Several UI tests answer the gallery picker by hand: they grab the next started activity and feed back a RESULT_OK intent carrying a file URI. This is duplicated across tests and reads the started intent immediately, so a picker launched late is missed. Tests want one reliable way to answer the pick.

In MakeUpTest the setup clicks the makeup entry on Act_Option, then calls shadowOf(home).getNextStartedActivity() and immediately passes that intent to receiveResult with a new Intent whose data is Uri.fromFile(file). BodyShapeTest, BeautyTest and SavePicTest repeat the same three steps. FiltersTest already waits using App.waitForStart before answering. If the picker starts on a later looper turn, getNextStartedActivity can return null, and the result would be delivered against nothing. I'll put the wait and the reply into one App helper, pick(from, file), built on waitForStart. It returns the asked intent so FiltersTest can still check ACTION_GET_CONTENT and request code 291.

In MakeUpTest this drops the Intent and Uri imports. shadowOf stays, since other code in the file probably still uses it. App needs to import Uri. The existing tests pin the behaviour: the flow should still reach Act_MakeUp, and the other tests should reach their own next screens.